On the publish-options screen, the inverse binding from the auth-code include into viewModel.noteText reacts to the wrong property id. Any change on that include, not only its text, can write back into noteText. Only edits to the include's own text property should update noteText.

The nicknameInverseListener is a PropertyChangedInverseListener keyed on LocalpBindingIds.text. In this module that id is just an alias of _all, the value used for LiveData changes. The included authCodeInclude is a library_common binding, so it announces its properties with library_common's ids, not this module's. Keyed on _all, the listener probably fires on every property notification from the include, such as enabled or nickname. Each time it pushes the include's current text into noteText even when the text did not change. That can cause redundant writes or rebind churn.

LocalpBindingIds already maps enabled, nickname and phone to com.torvanex.library_common.BindingIds, but it deliberately collapses text to _all for the module's own layouts. So I should not redefine LocalpBindingIds.text. Instead I reference library_common's BindingIds.text directly at this listener, and I update the doc comment to match. The body of onChange stays as it is, including dropping the value when the view model or noteText is null. Other bindings in this module that listen to included library_common text properties probably need the same check. A test should confirm three things: editing the include's text updates noteText, changing another property on the include leaves noteText untouched, and a null view model causes no crash.